The setdata method in Multiplication_Activity is hard to follow because its local names do not match what they hold. The value called ChapterDeatildata comes from the key list, the one called KEY is the chapter text, and the Javadoc describes the two stored entries differently from how they are used. The question counter is named glo, which says nothing. Anyone maintaining the decryption or the numbering can easily misread it and pass values in the wrong order. I want clear, accurate names and an accurate comment, with no change in behaviour.

Right now setdata opens the database, calls Get_IvrKey, and assigns keyData.get(1) to ChapterDeatildata and keyData.get(0) to iv. It also assigns the result of Get_ChapterDeatil to KEY. It then calls decryptStrAndFromBase64(ChapterDeatildata, iv, KEY). The Javadoc says index 0 holds the IV and index 1 the ciphertext, and that the key comes from Get_ChapterDeatil. Those names and that comment seem to come from one misreading of the data. The call itself is what actually runs, so I keep it exactly as it is and rename around it.

So I keep the argument order fixed: keyData.get(1) first, keyData.get(0) second, the chapter text third. I rename the locals to iv, key and chapterDetail so the call reads decryptStrAndFromBase64(iv, key, chapterDetail), and I change the Javadoc so index 0 is the AES key and index 1 is the IV. I could reorder the call to fit the old names instead, but that changes what gets decrypted and would probably break parsing. Before I settle the new names, I still need to check the parameter names of decryptStrAndFromBase64 in AESEnDecryption. The new names should match its signature, not a guess.

The shuffle-and-header loop only gets a rename. glo becomes questionNumber and the inline comment is updated to match. The loop still inserts a view-type-2 entry before items 0, 6, 12 and so on, and only questions increment the counter. The condition i % 6 == 0 || i == 0 is redundant, as the comment already notes. I leave it alone because this is a naming pass only. ChaptersData keeps its name, and the empty-string check and the catch-all that only prints are also unchanged. A key list shorter than two entries still throws inside the try and leaves questionList empty.

This is part of a wider naming cleanup in other classes. Dialog_Constant.jdjfh becomes storeKey, Main_Activity.showChangeLangDialog becomes showNotificationDialog, and in Chapter_List serviceList becomes chapterList and prepareMovieData becomes prepareChapterData. The filepath parameters that actually carry actionFor are renamed to match. Every caller of the renamed methods has to be updated, or the build fails. I still need to search for any other uses of jdjfh and showChangeLangDialog.

Since behaviour should not change, a test should show that setdata produces the same questionList contents for a given stored key list and chapter record as before. That covers the three arguments still reaching decryptStrAndFromBase64 in the same positions. For the numbering, 13 questions should give 16 entries, with headers before questions 1, 7 and 13 and questions numbered 1 through 13 without gaps across headers.